Stopping the nav login service can deadlock. The stop call waits for the worker thread to finish while still holding the lock that the worker needs after each request. Stop should return once the worker has drained up to the stop marker, so that shutdown and restarts do not hang.

Today stop sets the stop flag and removes the node request listener inside a synchronized block. Still inside that block, it calls thread.join(). The worker loop takes the same lock in shouldStop() after handling each request. So if the worker has a request in hand when stop runs, it blocks on the lock while stop blocks in join. Neither can move. The fix is to close the synchronized block after the flag and listener changes, then join outside it. The flag is still set under the lock, so the worker still sees it once it gets in.

Holding the lock and joining with a timeout would only turn a hang into a missed drain, so I don't take that route. The join still throws NullPointerException if start was never called, and I keep that behaviour and its comment.

A worker that is ending may still let one more request through. The test's askForQueue therefore becomes a boolean that gets retried inside waitFor. A test should pin down stop returning while requests are still arriving.